In the video branch of the list adapter's bind logic, the local File variable for the video path is called `mfv`. That cryptic name makes the thumbnail-loading code harder to read and maintain. Give it a descriptive name without changing how video thumbnails load or display.

In the fileVideo case, the adapter reads the path from fileInfo, wraps it in a File called `mfv`, and passes Uri.fromFile of it to Glide. Glide loads the frame with a 50x50 override and the mp4 placeholder into holder.icon. Then the case sets CENTER_CROP on the icon and shows imageView_videos with ic_play. The name `mfv` is unclear; it also carries an "m" prefix that in this class marks fields such as mActivity, yet it is a local. I'll rename it to `videoFile`, which says what it holds and matches the comment about video frames.

This is a pure rename inside one case block. The Glide call, the override size, the placeholder, the scale type and the play overlay all stay exactly as they are. The variable is declared and used only in this block, so nothing else needs to change. I should still check that no other case in the same switch already declares a local named `videoFile`, because switch cases share a scope. No new test is needed beyond confirming the code compiles and video thumbnails still appear.